Checks such as "is the location service already running", "is there a network connection" and "show a toast" are reached through an unclearly named helper, `com.bumptech.glide.c_2`, with methods like `r0`, `W` and `V0`. Nobody can tell what they do at the call site. These calls should read as what they check, so the ad, service and dialog code is easier to maintain.

In `DialogDismissListener`, once the dialog is dismissed, the location service starts only when `c_2.r0(activity)` returns false. From API 26 it starts as a foreground service, and a failure there is printed, not rethrown. Other screens call the same helper: `c_2.W` gates native and app-open ad loading, and `c_2.V0` shows a message to the user. The helper sits under a Glide package name and has single-letter method names, so every call site needs a comment or a lookup to be understood. I want one descriptively named utility in the app's own package: `DeviceUtils` with `isLocationServiceRunning`, `isNetworkConnected` and `showToast`. Every caller then switches to it, instead of each file adding local wrappers or comments.

In this file only the service check changes. It gets a new import, and the negation and the API-26 branch stay the same. The other callers (`HomeActivity`, `IntroActivity`, `UninstallActivity`, `RequestPermissionActivity`, the resume-ad manager, the friend lookup callback, and the failure and click listeners) move together so that no reference to `c_2` remains. I still need to confirm that the new methods behave exactly like `r0`, `W` and `V0`. A test should pin down that the service is started only when it is not already running.